The search filter bottom sheet is hard to maintain and loosely typed. The code that sets up the sheet when it shows uses short, unclear names and a bare number, so no one can tell at a glance which behaviour settings it changes. Its arguments are also vague: the nested-filter callback takes an optional `FilterState` instead of the kind of nested filter to open, and the location permission result arrives as a nullable Boolean. The sheet should behave exactly as it does now, with settings that are readable and callbacks whose types say what they carry.

When the dialog shows, `onCreateDialog` configures `dialog.behavior` through `p(0)`, `K = false`, `q(3)`, `J = true` and `l = …`. The names tell me nothing. From the comments and the sheet's purpose, they probably set the peek height to zero, turn off dragging, expand the sheet, skip the collapsed state, and cap the height at `MAX_HEIGHT_SCREEN_RATIO` of the screen height, rounded to whole pixels. I'll write them as `peekHeight = 0`, `isDraggable = false`, `state = BottomSheetBehavior.STATE_EXPANDED`, `skipCollapsed = true` and `maxHeight = …`. That needs the `BottomSheetBehavior` import for the state constant, so the bare `3` gets a name. The rounding and the ratio stay as they are, so the height cap does not move.

In `Args`, `onNestedFilter: (FilterState?) -> Unit` makes the caller work out which nested screen to open from a nullable state. The nested screen's own `SearchNestedFilterFragment.Args.Type` already names that choice, so the callback should take it directly. The nested fragment has to stop being internal so its `Args.Type` can be referenced cleanly. `locationPermissionResultFlow` should carry `LocationPermissionRationaleCoordinator.LocationPermissionResult` instead of `Boolean?`. A nullable Boolean squeezes "granted", "denied" and "no answer yet" into `true`, `false` and `null`, and collectors in this fragment have to guess which is which. The code that builds these `Args` and the collectors of the flow inside the fragment need a look and must be updated to match. Related typings elsewhere, like `FilterResolver.observe()`, are tightening in the same way.

A test should show the sheet and then check the behaviour: peek height 0, not draggable, expanded state, collapsed state skipped, and max height equal to the rounded screen height times the ratio. For example, a 2000 px display should give 1500. It should also check that choosing a nested filter passes the right `Type`, and that each permission result value reaches the sheet's handling unchanged.